The reader's span finder debug overlay no longer matches the rest of the reader. The span and page models now use different field names, and the content layout's root view is called differently. The reader's option list is Java and expects to reach the finder's state and its activity directly. Choosing a span type from the finder's list also does nothing today.

I want the overlay to build and attach to the reader again. It should show the same per-type details and offset ranges as before. Picking a type should restrict stepping to spans of that type, starting over from the current page.

Today the finder inflates its layout into contentBinding.readerViewRootView. It reads span details through amount, leftMargin, imageSource and value, and reads the range through startOffset and endOffset. For each type code, the display branch formats a line, such as the indent relative to ReaderResource.headerHeight with two decimals, or the image path and size. It then appends the start-to-end range underneath. The page scan walks chapter.pages of the Chapter2 at page.chapterIndex. It keeps spans whose start, or failing that whose end, falls inside the page's inclusive bounds, filtered by filterType, where -1 means any type.

The models have moved on, so none of those names line up any more. The image helpers now use SpanInfo.start, end and imagePath, and pages are compared through start and end. I am renaming the reads rather than adding compatibility accessors on the models. The finder is the only debugging consumer, and mapping each branch to its real field makes the meaning clearer. The renames are padding for 114 and 115, footnoteIndex for 111, extra for 120, and imagePath for 109. The 115 branch now shows category where leftMargin was. The root view becomes contentBinding.rootView. chapter.pages probably no longer carries its element type, so I cast it to ArrayList<SpanInfo> for the loop. That cast is unchecked, so a chapter holding other objects would fail at the first such element rather than at the cast.

The option list is Java and calls into the finder. Plain Kotlin properties give it getters and setters. Marking the fields @JvmField instead exposes them as fields, which is probably how that caller uses them. @JvmField removes the generated getter for activity, though, and the list calls getActivity(). So I am adding an explicit getActivity() that returns the field. I prefer that to leaving activity as a normal property, because this way every field behaves the same from Java.

The missing piece is type selection. A new entry point takes the type code and its display name. It sets filterType and clears results. It resets lastType and highlightIndex to -1, so the next step rebuilds the list from the current page instead of continuing through stale matches of the old type. It also shows the name in spanFinderName and blanks spanCountView. The entry point does not trigger a search itself. The existing stepping logic picks up the new filter when the user next advances.

Some behaviour stays as it is. Both page bounds remain inclusive, so a span starting exactly at page.end still counts. The begin flag still stops a span that starts and ends inside the page from being added twice. A span that starts before the page and ends after it is still left out. The indent and margin branches still throw when padding is null, as they did with amount. The page scan still throws if the activity was cleared or the chapter is not a Chapter2. The call sites in the option list and the layout binding still need a look, to confirm they use the new field access and the renamed root.

A test should pin down several things. With no filter, the scan returns spans that start inside the page, and spans that only end inside it, each exactly once. It should exclude a span that encloses the whole page, and include one starting at page.end. With a filter set, only matching types come back. After selecting a type, filterType holds the new code, results is empty, lastType and highlightIndex are -1, the name label shows the given name, and the count text is empty. For the 114 branch, padding 30 with headerHeight 200 should read "0.15".